When text without a Play Store link is shared into the post screen, it is not handled like a normal share. Users share plain messages too, and the post screen should show that text unchanged in its message field. Posting it should then reach the chosen contacts just as a share with a link does.

Today the post tests only exercise one kind of share. The share helper always sends the fixed TEXT constant, a message that ends in a Play Store details link for com.maps. So the path where PostActivity receives text without any link is never checked. That path probably goes wrong if the activity pulls the link or package out of the shared text, or assumes the text has a particular shape. I'll look at how PostActivity reads Intent.EXTRA_TEXT and fill messageTv from it directly when no link is there, rather than requiring one.

To cover this, I'll make the shared text an instance field that defaults to TEXT, so the existing tests behave as before. A new test can then set plain text before calling share. The test should check that messageTv shows exactly "Try Maps, it finds the way", with nothing added or cut. With one installed contact set up, pressing postBt should produce the toast "App posted to 1 contacts". That confirms the send goes through and isn't just displayed.